The create-account form's binding class no longer matches the data-binding helpers it relies on, so the project fails to build. The text-watcher helper now takes a separate before-change, on-change and after-change hook ahead of the change listener, and the click-callback interface expects a method named onClick2. The binding still calls the helper in its old shape and implements the old click method. It should line up with both, so the form builds again and its fields, checkbox and buttons keep working as before. The sibling form bindings are being brought in line the same way.

Right now, on a full rebind, FragmentCreateAccountBindingImpl attaches a text-change listener to every form field: formAddress, formCity, formEmail, formLogin, formMobile, formName, formPassword, formPasswordRepeat, formPhone, formPostalCode and formProvince. Each call to TextViewBindingAdapter.setTextWatcher passes the field, two nulls, and that field's androidTextAttrChanged listener. The class also implements the click callback through a method named onCallbackClick(View, int). That method routes sourceId 1 and the other ids to the view model, and it backs mCallback4, mCallback5 and mCallback6 on the terms, privacy and confirm buttons.

Both of these have drifted from what the class builds against. The text-watcher helper probably no longer has a four-argument form. It wants three separate hooks (before, on and after text change) and then the inverse-binding listener, so the old calls either fail to resolve or put the change listener in the wrong slot. The callback interface the button listeners use now declares onClick2. With the old name, the abstract method goes unimplemented and the class will not compile. FragmentForgottenPasswordBindingImpl has the same rename to onClick2, and the other form bindings switch to the five-argument setTextWatcher too. So this is a shared signature shift, not something specific to this screen.

The smallest correct fix is to follow the new shapes exactly. I add one more null to each setTextWatcher call, so the three hooks stay unset and the listener is still the last argument. I rename onCallbackClick to onClick2 and leave its body alone. I could instead build a local wrapper or an adapter class that keeps the old names alive. That would leave this binding out of step with its siblings for no gain, so I keep it a direct rename and an extra argument. Nothing else in the rebind block needs to change. componentSpinnerProvinces.setItems, the CompoundButtonAdapter.setListeners call for formAgreedToTerms, and the three setOnClickListener calls all stay as they are in this file. The address management and user-data bindings do rename their spinner methods, but that is their own concern.

Edge cases are light. Passing null for all three hooks has to mean "no extra hook", with the watcher still forwarding changes to the inverse listener. I want to confirm that in the helper, because otherwise two-way binding on these fields would break silently. The argument order matters too. If the listener ends up in one of the hook positions, the fields would stop writing back to the view model without any visible error.

For tests, I want the screen to compile and inflate. Typing into each field should update the matching value in CreateAccountViewModel. Toggling formAgreedToTerms should still write back. Tapping the terms, privacy and confirm buttons should reach the view model through onClick2 with the right source ids.